Picking a city from the server list misbehaves in two cases. When the VPN shows "Not Connected" but is not strictly stopped, choosing a city starts a reconnect and leaves the screen locked instead of just changing the default server. While connected, backing out of the list without choosing drops the connection. Choosing a city should reconnect only when actually connected and a city was picked.

The chooseCity callback branches on ThunderCore.vpnState == BaseService.State.Stopped. Only in that state does it treat the pick as a change of default server and refresh the connectCityName label. Every other state falls into the branch that, per the comment, stops the VPN with isReconnect set. The Stopping and Stopped handlers then keep the busy UI up and input locked. So a "Not Connected" screen whose state is not exactly Stopped gets a reconnect nobody asked for. That branch also runs when id is null, so a cancelled picker while connected still stops the VPN.

I'll flip the test to vpnState != Connected, so every not-connected state only updates the default server. The reconnect branch then requires id != null as well. I'm choosing "not Connected" over listing states one by one because Connected is the only state where a reconnect makes sense. The doc comment needs to describe both cases. Tests should pin two things. After a city is picked on a "Not Connected" screen, the label reads the new city and main stays clickable. Backing out of the list while connected leaves the state Connected and input unlocked.